The credit entry screen's header binding has been restructured, and CreditBalanceObserver still refers to the old header view names (smsRemainingContainer, smsRemainingText). It needs to work against the new header layout, so the remaining free SMS count keeps showing in the right place when credit is low and stays hidden otherwise.

When the observed credit value is below 5, CreditBalanceObserver hides the SMS-remaining container for unverified logins. Otherwise it shows the container and fills the text with the stored free Drasania SMS balance, padded into Bengali digits. In every other case the container is hidden. The header binding no longer has smsRemainingContainer or smsRemainingText. The other listeners already refer to headerView.layoutInput3, input2, input3 and rootHeader, so this observer is probably one of the last places still on the old names and will not compile.

I keep the logic the same and only retarget the views. The container becomes layoutInput3 and the text becomes helperText. I also switch the padding call to the extension form, sms.toString().toBengaliDigitsPadded(). I still need to check that this extension exists with the same output as the old top-level function. DismissClickListener also sets layoutInput3 to VISIBLE when the first image is removed, and that can interact with this observer's visibility choice, so it is worth a look. A test should cover three things. A balance under 5 for an unverified login hides layoutInput3. A balance under 5 for a verified login shows it with the stored count in Bengali digits. A balance of 5 or more hides it.